When the user card opens over a live room, the gift panel should hide, and it should come back when the card closes. For LiveRoomFragment this no longer happens, because the fragment's gift panel now lives in a different field from the one this manager reads. The panel has to hide and restore correctly again.

In the two places that handle a LiveRoomFragment page, UserCardManager takes the fragment's giftManager as a FloatContentView. In the first place it hides that view when it is visible. In the second it makes the view visible again when it has arguments and a type other than -1. LiveRoomFragment now keeps its gift panel in giftManager2, and the other files suggest a wider reshuffle around BaseLiveRoomFragment. So giftManager is probably null or no longer the panel on screen, and both branches quietly do nothing.

The simplest fix is to read giftManager2 in both branches. The existing null and visibility checks stay as they are. I still need to check that giftManager2 is declared as a FloatContentView, or something assignable to one, and that it has package or public access. A test should open and close a user card in a LiveRoomFragment and confirm that the gift panel hides and then comes back with its earlier type.